After the main screen is closed and recreated, the slide menu keeps reacting to category-delete events on the old, dead view. The same happens to the home screen's bus listeners and the main activity's drawer and tab listeners. Each listener stays registered forever, so stale screens keep reloading and the old fragments are never released. Listeners should stop once their screen or view goes away.

Today, SlideMenuFragment subscribes in onCreateView to RxBus for Constants.RX_BUS_CODE_DELETE_CATEGORY. On a true payload it reloads the category list and calls cateAdapter.notifyDataSetChanged(). The returned Disposable is thrown away and never disposed. The comment already says so: every view creation adds another listener, and that listener keeps the fragment and its adapter reachable. The bus outlives the view, which is the cause. HomeFragment's subscriptions for keys 2, 3, 100 and 101 have the same flaw, and so do MainActivity's drawer and tab subscriptions for 0, 1 and 2.

I'll gather each owner's subscriptions in a CompositeDisposable. The fragments' subscriptions are tied to the view, since they are created in onCreateView and touch view-bound state. So I clear them in onDestroyView, not onDestroy. I use clear() rather than dispose() because the fragment instance can build a new view and add to the same composite again; a disposed composite would silently dispose any later additions. The activity doesn't reuse its composite, so it disposes in onDestroy. Keeping one field per class seems simpler than holding a Disposable per key.

The test should build the main activity with Robolectric and open the clock tab, then record the undone count and the category row count, and destroy the activity. Next it inserts a todo and a category and posts the tab-switch, add-todo and delete-category events. It should then assert that the old screen's tab selection, its undone count and its category rows are all unchanged.